The navigation test ends at the "任务完成" toast. It never checks that the push message the server sends at task completion reaches the navigation screen and hides the finish button. It also asserts a pixel layout of the destination marker, which is not behaviour we care about. The test should instead follow the task through to that push and drop the layout check.

Right now the NavTest flow finds the last child of bmapView and checks that its Marker tag sits at latitude 39.9. It then asserts that the marker view lies in the lower-left quadrant of the map by checking that getLeft is above zero and comparing getRight and getTop against half the map's width and height. That last check is about on-screen placement under Robolectric, not about the app, so I'm dropping it and keeping the latitude check.

The real gap is at the end. After the QR scan result comes back and "任务完成" is toasted, the flow goes no further. I want to take the first push the fake server recorded, via server.pushes(1).get(0), and deliver it the way Baidu push would. That means broadcasting com.baidu.android.pushservice.action.MESSAGE with a message_string extra. Then the test awaits btn_finish becoming GONE. The await covers asynchronous handling. Whether the receiver is registered to catch a broadcast sent from the activity still needs a look.